PrayerCalculator's method that returns the time type (a UTC offset string such as "3.0", used when formatting prayer times) is named getMethodId. The name wrongly suggests a calculation-method id. It should be named for what it returns, so callers and tests are not misled.

Today getMethodId(latitude, longitude, country) returns an offset string, not a method id. It looks up the country's zone and takes the one nearest longitude / 15 hours. If the country is empty or unknown, or the device is below API 24, it falls back to the device zone's offset. That value is stored as timeType in the Ramadan calendar activity and passed to formatTime in the alarm scheduler test. The PrayerActivity field that holds it is even called calculationMethod, which shows the confusion the name causes. Renaming the method to getTimeType makes the call sites read correctly. The other route, keeping the name and adding an explanatory comment, still leaves every call site looking wrong.

This is a pure rename: the body stays as it is. Every caller has to move over, which means both uses in the Ramadan calendar, both in PrayerActivity, the one in SelectionActivity, and the tests. The tests should keep asserting the same values under the new name. Makkah on a GMT-5 device should give "3.0". Pakistan should give "5.0", Jakarta "7.0", Jayapura "9.0", and an empty country should fall back to the device's "3.0". I may also rename calculationMethod later.